Object tracking in this helper breaks in several ways. After a run is cancelled, starting tracking again does nothing, because frames can no longer be queued. If the seed frame yields no box, the loading dialog stays up forever. A zero-length tracking range makes the progress math divide by zero. Frames that are never traced, or that fail, keep their bitmaps alive, so repeated runs leak memory. The loading dialog can also be dismissed twice and crash. Tracking should be restartable after a cancel, should fail cleanly, should report sane progress and should free every frame bitmap.

Right now the executor is a final single-thread executor created once per helper. The comments say a cancel uses shutdownNow, and from then on every execute call throws RejectedExecutionException. That exception is caught and printed, so a second startTrack after a cancel reads frames, throws every one of them away and never reaches onEnd. Separately, startTrack resets nLast to 0. ProcessImage's nLast check depends on frames being traced in the order they were queued. If the first frame's position is 0 and the check requires strictly increasing positions, that frame is probably being rejected, so -1 is the right "nothing traced yet" value. I want to confirm the exact comparison in ProcessImage before I rely on that.

My fix for the executor is to drop final and, in startTrack, build a fresh single-thread executor when isShutdown reports true. I could stop cancelling with shutdownNow and use a flag alone, but shutdownNow is what interrupts in-flight work, and the catch blocks already expect rejection after a cancel. Recreating the executor lazily keeps the cancel path as it is. It also keeps the single worker thread, so frames are still traced in order.

The seed path needs an early exit. When processFrameStatic returns null, or when bSnapshot is false and rect is never set, the code goes on to compute offsets from rect and would fail with the dialog still showing. In that case I recycle the bitmap, reset the virtualVideo and dismiss the dialog on the UI thread, then return. I don't call the callback, so callers that expect onEnd after a failure may still need a look. lLineTime1 can be zero when the line range is empty. Both progress expressions divide by it, so when it is not positive I report 100, which matches a range that is already finished.

Bitmap ownership is the other half. Once a frame goes into a ProcessImage, that task owns it. When a frame never reaches the executor, or execute throws, nothing else will ever recycle it, so I recycle it right there. This applies in both the extra seed-time branch and the normal branch. I also recycle in ProcessImage's error branch, where the frame is logged and dropped. I need to check that the success path in ProcessImage already releases its bitmap, and that none of these bitmaps are shared with mList or the callback, or recycling would break them. The dialog dismissal in ProcessImage's last-frame path gets a null check, because the early-exit path or a cancel may already have cleared mLoadingDialog.

Tests should cover these cases. Start, cancel, then start again, and check that frames are traced and onEnd fires. Run a seed frame that yields no box, and check that the dialog goes away with no crash. Use a zero-length range and check that progress reaches 100 with no division by zero. Check that the first queued frame, at position 0, is accepted. Where it is practical, count bitmaps to confirm that rejected or failed frames are recycled.